The image store's on-disk cache mixes up different images whose URLs end in the same file name. For example, a channel logo and a programme picture that both end in "101.png" end up sharing one cached file, so after the in-memory cache is cleared one of them shows the other's bitmap. Each image URL should keep its own cached file, so that reloading from disk always gives back the image that was asked for. Users currently see wrong logos or pictures after a cache reset.

In ImageResponseListener, when a bitmap arrives and cacheConfig is set, the file name is built from the text after the last slash in requested.url. If there is no slash past index 0, the whole URL is used. Two URLs with different hosts or paths but the same last segment therefore map to the same name, such as "101.png". The second download overwrites the first one's file. The in-memory map still points both URLs at that name, so once the memory cache is dropped, displaying the first URL decodes the second image.

The simplest fix is to derive the name from the whole URL rather than its tail. I'll use Uri.encode(requested.url). It escapes slashes, colons and other reserved characters, so the result is a single flat file name under fileCache.dir, and distinct URLs give distinct names. Hashing the URL would also work, but an encoded name stays readable and can't collide. It can get long for long URLs, and the file system's name length limit probably needs a look later. The existing null check on fileName is not redundant, since Uri.encode returns null for a null URL. Anything else that computes or expects the old short names, such as code reading fileNames or cleaning the cache directory, probably needs a look too.

The existing test asserts "101.png" as the stored name and file, so it must now expect Uri.encode(SERVED). I also want a test that serves the logo at SERVED and a different image at another URL ending in "101.png", and checks that the two pixels differ. It then waits until fileNames has the second entry, calls clearCache, and displays SERVED again. That last load comes from the file, and it must still yield the logo's pixel.